The careers list is tied to the shopping cart's state type. The careers screen state subclasses the cart state only so that the shared list callback, which casts its state to CartState, can read the openings as cart items. The careers state should stand on its own, and the list should read the job openings directly from it. Careers and cart should no longer be coupled through inheritance.

ApplicationFormLambda is a callback chosen by variant. Variants 0 to 2 take a Uri. Every other variant takes the LazyColumn scope, casts photo's value to CartState and reads its items list. Count, key, index probe and content are all built from that one list. That cast only works on the careers screen because ApplicationState extends app.cart.CartState and passes its openings up as items. I am removing that inheritance, so the careers state becomes a plain class with loading and openings. After that the cast to CartState would throw, so the list branch has to cast to app.careers.ApplicationState and read openings instead.

I could keep a shared base type for every screen that feeds this branch. But the cart state is the only state the comment describes for it, and a cart base for job data is misleading. Other call sites that reach the default variant probably still pass a CartState, and those need a check before I narrow the cast. The row content is still CartItemContent with variant 2, which probably renders a job opening, and that also needs a look. A test should show the careers list rendering one entry per opening, keyed the same as before, with no ClassCastException.